With the mobGriefing game rule off, TNT primed by a mob, such as a zombie, still leaves terrain changes behind. It places fire, flame spokes, scorch marks, magma, lava and ice. When the world or its owner says that entity may not damage terrain, the secondary terrain effects of the fire, meteor, volcano and ice TNT should respect that and leave the blocks alone.

Right now `igniteFlameTongues` in FireTntBehavior checks only the config flags `ALLOW_FIRE` and `ALLOW_TERRAIN_DAMAGE`. The shared `placeLimitedFire`, Ice's `freezeBlocks`, Meteor's scorch scars and Volcano's `scatterMagmaAndLava` likewise look only at config. None of them consults who lit the TNT, so a mob-primed charge ignores mobGriefing. The project already has `ExplosionSafetyLimiter`, and its `canDamageTerrain(level, owner)` probably answers exactly this question, which is presumably why the main blast respects it. The cleanest fix is to add that call to each of these guards next to the config checks, using `context.level()` and `context.owner()`.

Patching only `placeLimitedFire` would miss the spokes, the scars, the lava and the ice. Each path that writes blocks needs the check. That means an import in FireTntBehavior and VolcanoTntBehavior. A null owner is probably handled inside the limiter, but that still needs a look. For the test, I boot a world, turn mobGriefing off, and prime FIRE, METEOR, VOLCANO and ICE with a zombie as the owner. Then I tick past the fuse and assert that no block changes in a wide area around the spot.